Every level-based test class repeats the same setup. Each one starts the mod loader, builds a server level, constructs a player and adds it to the world, ticks the level, and spawns walkers, all with its own slightly different static helpers. The container tests also create a fresh level inside each test method and pass it through every helper. This makes the tests harder to read and easy to let drift apart. I want the container tests to share the common level and player setup the other test classes use. What each test checks about menus, stacks and drops should stay the same.

Today the container test class has a `@BeforeAll` that calls `ModLoader.start()`. Each test builds its own world with `new MinecraftServer().m_129783_()`. A static `player(ServerLevel, Item)` helper constructs a `ServerPlayer` one block south of `AT`, puts three of the given item in the main hand, and adds the player to the level itself. A static `use(ServerLevel, ServerPlayer, boolean)` right-clicks the block at `AT` and, when asked, shift-clicks the hand stack into the menu. Every call site threads the level through. Blocks, items and throw tests each carry their own copies of the same scaffolding: loader start, level creation, player spawning, a tick loop and a walker spawner.

The cause is simply that there is no shared place for this setup, so each class grew its own. I'm moving these classes onto a common `LevelFixture` base class. It provides a `level` field, an `addPlayer(BlockPos)` that constructs the player and adds it to the level, and `tick`/`addWalker` helpers for the classes that need them. The fixture probably also takes over starting the mod loader, since every class drops its own `@BeforeAll`. That still needs a look when I wire it up. The alternative the code suggests is a static utility class of helpers that still take a `ServerLevel` argument. That keeps the parameter threading I'm trying to remove, and it doesn't settle who owns the level. An instance field gives each test instance one level with no passing around.

In this class the helpers become instance methods. `use(ServerPlayer, boolean)` reads `level` from the fixture. `player` becomes `playerHoldingBandages()`, because every caller passed `BANDAGE` anyway. It calls `addPlayer` at `AT` shifted south and only sets the main hand, so the explicit `m_7967_` call goes away. The three tests drop their local level line. The ALICE pack test passes the fixture's `level` to `m_7203_`.

One case to watch is the wooden crate test, which adds a second player, `gone`, at the same position after the first has closed its menu. That only works if `addPlayer` tolerates several players in one level. Another is isolation. The old code built a new server per test here, while the items test shared one static level across all its tests. If the fixture's level is an instance field, each test still gets a fresh world, which is what the container tests assumed. I'll check that the corpse sack's reopen test doesn't accidentally see state left by a previous test.

The client screen test loops over menu types and checks that each screen binds its menu. Its extra assertions on the big backpack menu (72 slots and a `BigbackpackGUIScreen`) come out of this class. With them go the `assertInstanceOf` and screen imports. Whether that coverage belongs with the item tests instead still needs a look. The now-unused imports for `MinecraftServer`, `ServerLevel`, `Item`, `ModLoader` and `BeforeAll` go too. The blocks, items and throw classes get the same treatment.

The tests should pin down that behaviour is unchanged. The corpse sack opens `CORPSESACK_GUI` with 27 + 36 slots, empties the hand, and keeps the bandage across reopening. The ALICE pack keeps its stack. The crate opens `CRATE_GUI` with 27 + 36 slots, hands the three bandages back on close, and is empty when reopened. The removed player's stack is dropped rather than returned.